The login and payment code calls numbered helpers such as getString2, login3, checkToken2 and onComplete2. The numeric suffixes say nothing about what each method does and make the code harder to read and search. The methods should go by their plain names, and behaviour should stay exactly the same.

In this presenter every toast goes through AppUtils.getString2 with a resource ID from getResourceId. That covers the network-failure message in both onError handlers and the message that showCodeMessage picks for each response code. The same suffixed helper shows up in PhoneLoginPresenter, LoginPresenterImpl, PayPalActivity and PhoneLoginFragment. Nearby there are also onComplete2, checkToken2 and login3. I am going to rename the helper to getString and rename the others the same way. I am not adding a wrapper that keeps both names, because keeping getString2 alongside getString would leave the confusing name in the codebase.

This is a pure rename. Every caller has to change at the same moment, or the build breaks. That includes the declarations in AppUtils and in the login contract and model, which I still need to check. I also need to update the comments that mention onComplete2. The resource names and the login_type_check_token comparison stay as they are. A test should show that showCodeMessage still maps each code to the same string, for example "30045" to phone_num_no_exist and any unknown code to login_fail.